The lesson screens for this course call the same asset and media helper, but they import it from several different packages under the name AssetUtils. One screen uses app.library.core.utils, another app.learning.common.util, another app.lesson.common.core, and another app.core. Each screen is therefore tied to whichever copy it happened to pick up. We want every screen to use one shared helper in app.core for bitmaps, background drawables, narration playback and screen teardown. The screens should look and behave exactly as they do now, and changes to the helper should reach every screen.

This screen, CustomViewT3_02new, imports AssetUtils from app.library.core.utils and uses it for everything outside the view hierarchy. It loads the atom images (t3_02ar, t3_02ca, t3_02k, t3_02xe, t3_02i and the t_01_06 shade) through loadBitmapFromPath. It builds rounded backgrounds with createColorStateDrawable, and builds the split yes/no pill shapes with createCornerStateDrawable. When a question is answered, it recolours the chosen half red (#ee524e) or green (#14b616). It plays narration through playAudio with a completion listener. On teardown it registers a ScreenDestroyListener that calls disposeAll and releaseMediaPlayer, and it calls forceGcAndNotify at the end of construction.

The problem is not in this screen's logic. It is the dependency. Sibling screens such as CustomViewT1_01, CustomViewT1_02_01 and CustomView_t4_04 import a class with the same name from app.core, app.learning.common.util and app.lesson.common.core. They all rely on the same contract, so there are several copies of one helper. A fix to media-player release or bitmap loading in one copy would silently miss the screens bound to another. I want a single helper in app.core, named ResourceUtil so it does not collide with the old AssetUtils names while those still exist, and every screen pointed at it.

I considered keeping the name AssetUtils and only unifying the package. That would make the edit smaller. However, one screen already imports app.core.AssetUtils, and any leftover import from an old package would still compile against a stale copy. A distinct name makes a missed call site fail to compile instead of quietly using the wrong copy. I am also not changing any call shape. Every call keeps the same arguments, so the new class must expose the same static surface:
- loadBitmapFromPath(String)
- createColorStateDrawable(String, String, radius), which receives int literals like 5 and 180 and float literals like 2.0f
- createCornerStateDrawable with four corner radii, where int 0 is mixed with 4f
- playAudio(String, OnCompletionListener)
- setScreenListener, with a nested ScreenDestroyListener that has onScreenDestroy
- releaseMediaPlayer
- forceGcAndNotify

This screen also instantiates the helper directly several times before setting backgrounds, with statements like new AssetUtils(). I am keeping the rename mechanical, so those become instantiations of the new class. That means ResourceUtil needs an accessible no-argument constructor, or this file stops compiling. Whether those instantiations do anything useful is a separate question I am not mixing into this change.

The same substitution has to happen in the other screens that use any of the old import paths, and probably in further screens of this course as well. After that, I need to check whether anything still references the old AssetUtils packages before deciding whether those copies can go. I also still need to look at how the new setScreenListener stores its listener, whether it holds one listener or several. Each screen registers on construction, and teardown must still release the shared media player for whichever screen is current.

A build is the first check, since a missed reference fails to compile. Beyond that, a test should pin down this screen's behaviour. The images should load non-null, and the intro narration should play. A yes/no tap should recolour only the chosen half and remove both listeners. Destroying the screen should dispose the views and release the media player, so narration stops. A quick pass over the other converted screens should confirm that drawable radii render the same whether they are passed as int or float.